The QR generator fragments call the shared native and banner ad helpers with parameter names that each fragment made up on its own. In WifiFragment these are adUnitId, isSmallId, smallLayout, adUnitLargeId, isLargeId, collapsibleBannerAdId and bannerAdId. They no longer match the common ad provider signature, so the screen fails to build. WifiFragment should use the same argument naming as the other fragments. Its binding override should also return its concrete binding type instead of the generic ViewBinding, so the screen compiles and stays consistent with the rest.

WifiFragment builds its native ad helper through nativeAdProvider on the hosting AppCompatActivity. It passes a small and a large ad unit ID, the N007 and N018 remote-config flags, and R.layout.layout_native_large. It builds its banner helper through bannerAdProvider with two unit IDs and the B003 and B008 flags. All of these use names that are local to this file. EventFragment, TextFragment and EmailFragment each invented their own vocabulary too (idAdNativeAll, highNativeId, defaultId and so on). The provider extensions they import from com.ag.qrcodescanner.ads are being settled on one signature: adId, isShowAd, layoutId, adId2, isShowAd2, plus fragment and layoutId2 where needed. The Wifi call sites have to follow that signature or they won't compile.

I'm keeping this a pure rename of named arguments. The first unit ID becomes adId, the second becomes adId2, N007/B003 map to isShowAd and N018/B008 map to isShowAd2. The values and their order stay as they are, so ad behaviour shouldn't change. I could switch to positional arguments, but that would hide which flag goes with which ID. Named arguments matter here because the two IDs are both Strings and the two flags are the same type, so a silent swap would still compile. The Wifi calls don't pass fragment here. The other fragments do, so I should check whether the provider gives it a default or whether it needs adding.

inflateBinding currently declares ViewBinding. The class is BaseFragment<FragmentWifiBinding>, so I'll narrow the return type to FragmentWifiBinding, which is presumably what the base now expects. That makes the androidx.viewbinding.ViewBinding import unused, so it goes. Beyond a clean build, a check should confirm that the Wifi screen still shows the large native layout and loads the banner under the same remote-config flags.